When a user signs in, the identity sign-in flow should offer the profiles of the group's sibling apps. For that, the SDK has to know which sibling apps belong to the group, using the cross-app configuration it already fetches and caches. Today nothing turns that configuration into anything the mobile side uses.

IdentityMobileConfig holds `footerLinks` as an atomic list that starts empty, and nothing fills it from the cross-app config. CrossAppConfigRepository loads cross apps per environment from storage at startup and applies freshly fetched ones in memory before persisting them. Both paths call `IdentityMobileConfig.updateCrossAppConfig`, so that entry point has to exist on the mobile config object. The simplest fit is to map each `CrossAppInfo` to a `FooterLink` built from its `androidPackageName` and replace `footerLinks.value` wholesale. Replacing the whole list means a later fetch overwrites the startup load rather than adding to it, and an empty config clears the links.

The repository also needs touching. It has to read `environment.value`, since `environment` is an atomic ref, and it has to read the response field `crossApp`. A test should pin down the full path: a sibling's package saved for the environment, plus a provider that exposes a profile, should make sign-in open on that profile.